When the app's image folder or creations folder is present but cannot be listed (for example, a plain file sits where the folder should be), tapping Advanced, Mirror, My Creations or Paste crashes the app. Instead, each button should fall back to its start screen, as it does when the folder is empty.

MainActivity and StartScreen2 decide where a button goes by checking folder.exists() and then reading folder.listFiles().length. But listFiles() returns null whenever the path is not a listable directory, such as a regular file at that path or an I/O error, and exists() is still true in that case. So the length call throws and the app crashes. The simplest fix that keeps the current routing is to add a null check on listFiles() before reading its length, in each of these branches. A null result then gets the same fallback as an empty folder: StartScreen for Advanced, Mirror and Paste, and StartScreen2 for My Creations. The My Creations branch first needs a non-empty filePath, so the test has to set up the creations path as well. I would rather do a minimal guard than rewrite the branch logic.

The test puts a PNG file at StoragePaths.imageDir and another at the creations directory. It then asserts which start screen each button opens, with Paste driven from a freshly built StartScreen2. Other places that list these folders, such as the cuts list in the frame editor, probably need the same guard, so that is worth checking.